Voice messages recorded in a clinic discussion room are not tied to that room, so they cannot be told apart from ordinary chat audio once stored. Also, if the press-to-talk gesture is interrupted (e.g. the system cancels the touch), the recording keeps running and the dialog stays up. The completion sound player is never released. Voice messages should carry their room, and cancelled recordings should stop without sending.

In the touch handling for the record button, the code only reacts to ACTION_UP while mSensor.isRecording() is true. It removes mPollTask, stops the sensor and builds an audio message with to, group id and time, but it never sets a discuss-room id even when clinicRoom is true. An ACTION_CANCEL falls through with nothing done: the poll task keeps firing, the sensor keeps recording and the dialog stays open. I'll add a cancel branch before the up branch. It removes mPollTask, calls mSensor.stop(), dismisses the dialog inside a try, since dismissing can throw if the window is already gone, clears the recording flag and returns without building a message. For the room, I call setDiscussroomId(getTarget()) when clinicRoom holds. The audio DAO has to write that id into ext4 and read it back, so its insert needs to gain that column.

The SoundPool gets created in onAttachedToWindow, only when sp is null, and released and nulled in onDetachedFromWindow, so a detach and reattach rebuilds it. Where it is first built today, and the null check before sp.play, still need a look. Tests should cover three things: a cancel mid-record leaves no message and isRecording() false, a clinic-room voice message round-trips its room id through ext4, and detaching then reattaching still plays the sound.